The range type used for text spans, search excerpts and saved date-range state has been replaced elsewhere in the project, along with its progression base type. This dispatcher still casts to, constructs and reads the empty constant of the old index range class, and declares locals as the old progression type. It no longer lines up with what spans, excerpts and the date-range model now carry. It needs to use the new range type throughout, so the project builds and search snippets, highlight offsets and restored date ranges behave exactly as before.

Several callbacks here depend on app.ranges.IndexRange. Restoring a date-range model rebuilds an IndexRange from two saved integers with step 1. The hit-to-segment mapping casts each hit and each segment to IndexRange to read first and last. The window-widening loop reads span ranges through app.ranges.Progression and compares them with segment bounds, and it builds the excerpt range from the first of the from segment and the last of the to segment. The snippet builder reads excerpt.range and each Span's range as Progression, then wraps the shifted offsets in a new IndexRange. Three of these paths also read IndexRange.EMPTY into a local named emptyRange that nothing uses afterwards.

Spans, excerpts and the date-range model now probably carry the new range type, ea.d_2, and their progression base is now app.ranges.MatchProgression. So every cast, constructor call and local declaration here that names the old types has to move. If they don't, the build breaks on the changed field and parameter types, or a cast fails at runtime on objects from the new class. The name ea.d_2 is unclear to me, but it is what the rest of the project now expects, and its empty constant is exposed as h.

I will do a direct type substitution rather than convert between the old and new types at the edges of this class. Converting would keep two range types alive and add an allocation per span. It would also risk the two types disagreeing about whether last is inclusive. I keep every cast where it is, even where the list elements could be typed more tightly, so the control flow stays as it is. I also keep the unused emptyRange reads. They cost almost nothing, and dropping them could change when the range class gets initialised, which I don't want to mix into a type change.

The semantics must survive exactly. Bounds stay inclusive with step 1, so 3 and 5 still cover 3, 4 and 5. The snippet substring still uses end + 1 because substring's end is exclusive. A hit that lies in no segment still maps to segment 0. The widening search still sets from or to to -1 when no segment qualifies. Only spans lying wholly inside the excerpt are kept, and overlapping ones are dropped. The new class therefore has to expose public first and last fields with the same meaning, plus a three-argument constructor (first, last, step). I need to confirm it doesn't normalise reversed or empty bounds differently from the old class.

Elsewhere, Span.withRange, the Span range field, Excerpt.range and the DateRangeModel constructor probably need to accept the new types, and the code that produces segment and hit lists has to emit ea.d_2 instances. I should search for any remaining references to IndexRange or Progression, since a leftover cast would only fail at runtime.

Tests should pin down the snippet shift. For an excerpt over 40..99 with cutStart set, a span at 50..54 must come out as 11..15 after the leading ellipsis, and a span straddling an edge must be dropped. A saved date-range state with bounds 3 and 5 should round-trip into a model whose range has first 3 and last 5. Hit-to-segment mapping needs cases for a hit inside a segment, in a gap between segments, and past the last segment. The last two must map to 0. Window widening should be checked with a span that starts before the first segment and one that runs past the last.